When the account screen is opened in join-only mode, it lands on the register tab by mimicking the tab switch by hand. As a result it can drift from what a real tap on that tab does. Opening in join-only mode should put the screen in exactly the state a user tapping the register tab would get.

Right now, when mJoinOnly is set, I post a runnable on mScrollView. It calls updateRegister, then mSortBar.updateSortBar(2) and setSortBar(2), then clearPrevTabData. The post is needed so that updateRegister sizes the password field from the email field after layout, because before layout its size is 0. The problem is that this sequence is a hand-copied version of whatever the sort bar's tab listener does on a tap. If that listener changes, or already does more than these four calls, join-only mode ends up in a different state. I probably need to check the listener to confirm it covers updateRegister and clearPrevTabData.

The fix is to call mSortBar.findViewWithTag(2).performClick() inside the same posted runnable. That way the real listener runs and there is one code path. I'm keeping the post so the sizing still happens after layout. One thing to verify is that the tab view carries an Integer tag of 2. If it doesn't, findViewWithTag returns null and the call would crash. A test should open the screen join-only and assert that the register tab is selected and the password field is sized, the same as after a tap.